The car detail screen still imports `ScreenContext` from `app.core` and `BaseScreen` from `app.ui.base`. It should use the analytics tracker and the tracking state-holder types instead, so that it follows the tracking setup the rest of the UI is meant to share.

Today the screen takes `ScreenContext` from `app.core` and `BaseScreen` from `app.ui.base`. Those are the two names the rest of the file builds on. The need is to point them at `events.handlers.AnalyticsTracker` and `app.ui.tracking.AbstractStateHolder`. That is probably because the screen's tracking and state holding are meant to go through those types now. I could rename every use of `ScreenContext` and `BaseScreen` in the body. Instead I import the new types under the old names with Kotlin `as` aliases, which keeps the screen body unchanged and the change small.

The risk is that the aliases hide a mismatch. Each use of `ScreenContext` and `BaseScreen` in the file still needs a look, to confirm that `AnalyticsTracker` and `AbstractStateHolder` offer the members, constructors and generic parameters the screen relies on. Compiling the module is the first check. A test or preview should confirm that the screen still renders its loading, status and unavailable content and still reports its analytics through the new tracker.